When a listing screen is built inside the home activity, it has no way to hide the dimming overlay over the content, and no toolbar refresh it can call. The overlay stays visible and the toolbar and title can go stale.

The home activity looks up its shared views when it sets up: the feed action view, the toolbar action view, the loading view and the profile image. It keeps each in a public @JvmField so Java callers can reach it directly. The dimming overlay is not among them, so a listing fragment would have to find it itself. I'll look it up once with findViewById(R.id.overlay) beside the others and keep it in a public field. Not every layout has an overlay, so findViewById can return null. The field must therefore be nullable, and every caller has to handle null rather than assume the view exists.

For the toolbar, refreshHeader already does the work: it calls updateTitleForMenu and then updateToolbar. Listing screens expect a method named for the toolbar. Rather than rename refreshHeader, which probably has other callers, I'll add a thin alias that delegates to it, so the two cannot drift apart. A test should check two things. The overlay field is set when the layout has the overlay and null when it does not. Calling the alias updates the title and toolbar exactly as refreshHeader does.